Switching between the main pages (sports, sleep, air, water quality) from the previous/next arrows or the page-switch menu feels slow and can make the app freeze for a moment. After a switch is requested, the old page blocks the UI thread for half a second to one and a half seconds. It then tears itself down by hand, even though it is still attached. Page switching should respond at once, with no pause, and each fragment's lifecycle should be left to the hosting activity. The current behaviour is laggy and risks broken state on the outgoing page.

In AirFragment's click handler, every branch that calls ((MainActivity)getActivity()).switchFragment(n) then runs a try block. That block creates an unused Thread object, calls sleep on it, and then calls onDestroy() directly. sleep is a static method, so this pauses the calling thread, which here is the UI thread. The arrow buttons wait 1000 ms after the fast-double-click check passes. The menu entries (water_quality_page, sports_pages, sleep_page and the branch before them) wait 500 ms. The comment in that code says the delay is meant to slow fragment loading, but blocking the main thread only delays drawing and input. It does not make anything load.

Calling onDestroy() by hand is a second problem. It runs the fragment's teardown while the FragmentManager still considers the fragment live. Any resources released there are probably released again when the real lifecycle reaches onDestroy. MainActivity.switchFragment already owns the transition, so the fragment should not second-guess it.

The fix is to delete the whole try/sleep/onDestroy block in every branch and keep the rest as it is. That means the switchFragment call, the visibility changes to ll_change_page and iv_changeChanel, and closeMenu where it is already called. I considered posting the onDestroy call with a delay through a Handler, but that still invokes a lifecycle method out of band, so it is not worth it. The isFastDoubleClicks guard is still in place to debounce repeated arrow taps, which was probably the real goal of the sleep. The same pattern appears in SleepFragment, TdsFragment and StepFragment with 500, 1000 or 1500 ms delays, so I am removing it there too. In StepFragment I need to watch the closing braces, because the catch block and the if block close on the same line.

A test should check two things. First, tapping a page arrow or menu entry calls switchFragment with the right index without blocking the main thread. Second, the outgoing fragment's onDestroy runs only once, driven by the framework. It is also worth checking that a quick double tap on an arrow still results in one switch, since the debounce is now the only guard.